In the location service, the helper that keeps playback running is named as if it plays an MP4 video, but it actually plays the silent audio resource. Rename it so the name says what it does, and keep its behaviour exactly the same.

NewLocationService calls startMp4() at the end of its setup, after initNotification() and initTime(). The method's own doc comment says it plays R.raw.silent through a MediaPlayer and turns on looping after the first completion, so playback runs until onDestroy releases the player. Nothing about MP4 or video is involved, so the name misleads anyone reading the service. I am renaming it to startSilentSound and updating the one call site in the same class. The body, including the MediaPlayer.create call and the completion listener, stays as it is.

The method is private, so the call in this class is probably its only caller, though I will search the project for other references. A plain rename is the smallest correct fix. Changing the resource or the playback logic is out of scope. No new test is needed: the build passing, with looping playback unchanged, is enough.